Several problems in the camera screen. A very wide captured frame can become unusable by the time Save displays it. Tapping the shutter again while a picture is still being taken can crash the app. Every key press is swallowed, so keys other than Back lose their normal behaviour. If the user leaves while on the front camera and then returns, the back camera comes back but the switch and return buttons, and the capture state, still act as if the front camera were active. All four should behave correctly.

The four problems each have a local cause. After scaling, the code calls bmp.recycle() unconditionally. For a frame more than twice as wide as its target, getResizedBitmap hands back bmp itself, so bmppp and bmp are the same object and the bitmap Save shows gets recycled. I recycle only when bmppp != bmp. I keep the shortcut in getResizedBitmap, because rewriting the resize would change output for every frame. The shutter handler calls CameraPreview.mCamera.takePicture directly, and a second call while a capture is still running throws a RuntimeException. I catch it and ignore the tap. A busy flag would need clearing in every callback path, including failures, so catching is simpler.

onKeyDown calls super and then always returns true. I return super's result, or true only when the key is KEYCODE_BACK, since Back is already handled by the exit dialog. When the preview is re-added on resume, the back camera is opened again. The buttons and frontcamclick keep their front-camera values, so I set switch_cam visible, hide camerareturn and clear frontcamclick there.

Tests should pin these down. A pause and resume after switching to the front camera should leave camera id 0 opened, the switch visible, return gone and frontcamclick false. A high-density config should produce a frame 1080 px wide, more than twice the 500 px target. bmppp must still be usable after pressing Save and keep that width. The shutter case probably needs its own check that a repeated tap does not crash.